The member list screen for a unit still calls its libraries through short, opaque names. It imports `a.h_2` and `a.i`, calls `a(true)` on the action bar, calls `a(...)` on the RecyclerView, and reads `v()`, `m()` and `F()` on the layout manager. The Rx chain is written as `.b(...).a(...).b(...)`. Nobody can tell from reading it what any of this does, and it is hard to maintain or check against the RecyclerView, support action bar and RxJava APIs. The screen should use the public API names throughout so it reads like ordinary Android and RxJava code, while keeping exactly the behaviour it has today.

Right now the activity sets up its toolbar, attaches a scroll listener for paging, and loads members through `memberApi.listUnitMember`. Every library call goes through names whose meaning is unclear. From how they are used, I read them as follows. `getSupportActionBar().a(true)` turns on the up arrow. `rvSearch.a(new RecyclerView.OnScrollListener ...)` registers the scroll listener. In the load-more check, `v()`, `m()` and `F()` are the child count, the first visible position and the item count. The Rx chain is subscribeOn io, then observeOn the Android main thread, then subscribe with a `Subscriber`, and `i` is the returned `Subscription`.

I will replace each of these with the public name: `setDisplayHomeAsUpEnabled`, `addOnScrollListener`, `getChildCount`, `findFirstVisibleItemPosition`, `getItemCount`, and `Subscriber`/`Subscription` from `rx`. The schedulers become `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I could wrap the odd calls in small helpers instead, but that keeps the unclear names alive and adds a layer nobody needs. Renaming in place is the only option that makes the code readable.

The paging condition must stay exactly as it is. It fires only when `dy > 0 && !loading` holds and visible plus past-visible is at least the total, and the comment's 8 + 12 >= 20 example should still hold. The unfinished-member, special-department and admin-member activities use the same pattern and need the same renames. Those include `addOnItemTouchListener` for `ItemClickListener` and `compositeSubscription.add`. The project's build dependencies probably need a look so that `rx.android` resolves. A test should check that scrolling to the bottom requests exactly one further page while loading is true, that the request runs off the main thread with results delivered on it, and that the up arrow appears.